When WeChat opens the pay callback screen without any error code, the app does not treat it as a finished payment. The callback should close the screen and report the payment as failed, so the pay flow does not hang or wrongly count it as a success.

The pay test already covers the normal cases. WXPayEntryActivity receives pay responses with ERR_OK, a cancel, and an error message. A SendAuth response sent to the pay activity is dropped, and the recorder ends up with "ok", "cancle" and "fail:balance too low". What it does not cover is an intent whose command type is COMMAND_PAY_BY_WX but which carries no error code at all. The handling for that case probably needs a look, because a missing code could be read as the default value. That default would mean success or would be ignored, which leaves the payer waiting.

I want that intent to count as a payment failure. It should reach the listener as "fail:null", since there is no error string, and the activity should still finish. The test builds that bare intent through Robolectric, checks that the activity is finishing, and checks that "fail:null" comes after the three existing calls.